The question fragment stores and reports a value called `nextId`, but it is this question's own index in the testing's option group list, not the next question. The name has already needed a comment ("Reports this question's own index, not the next one") and is easy to confuse with the option's `getNextId()`, which is actually a score. The value should be named for what it is, consistently across the fragment, its arguments, its callback, and the activity that receives it. Behavior must stay the same.

Right now `QuestionFragment2` receives an int through `newInstance`, stores it in the bundle under the key "nextId", and reads it back into a field `nextId`. When an option is clicked, it passes that value to `ICallback.next` without changing it. `TestingActivity` then computes `questionId = nextId + 1` to load the following group. So the value is the current question's index, and the activity does the stepping. The name says the opposite. Next to `option.getNextId()`, which is parsed as a score increment, "nextId" means two unrelated things in the same method. That is why a warning comment was needed at the call site.

I'll rename it to `questionIndex` in the field, the `newInstance` parameter, the bundle key, the `ICallback.next` parameter, and the activity's implementation. Once the name says what the value is, the call-site comment adds nothing and can go. The bundle key changes together with the read, so writer and reader still agree. Someone could instead have the fragment pass index + 1 and keep the name, but that moves logic and changes behavior. A pure rename is lower risk. The `+1` and the `get(questionId)` lookup in the activity stay as they are. I should search for any other `newInstance` callers or `ICallback` implementors so they match. A test only needs to confirm that the index passed in comes back unchanged through the callback.